When a dashboard, VRI dashboard, pump settings or M2-series dashboard request fails, the app is left using measurement system 1 no matter what the user had before. Each of these loads forces the global measurement system to 1 before it starts, but on failure nothing puts it back. Every screen that converts units afterwards then shows values in the wrong system until something else resets it. A failed load should leave the user's measurement system as it was before the request, whether the first request or the follow-up one fails. The irrigation schedule load has the same problem.

Right now getDashboard, getVRIDashboard, getPumpSettings and getM2SeriesDashboard each set the static UomConverterUtil.measurementSysId to 1 before calling the domain layer. Each then chains two asynchronous calls: an outer domain call and a nested one made in its success handler. Both levels have failure callbacks, and those only send the matching event (GetDashboardEvent, GetVRIDashboardEvent, GetDashboardPumpSettingsEvent, GetM2SeriesDashboardEvent). None of them touches measurementSysId. The success path probably sets the real value once the user's profile arrives; the comment in FieldService about using system 1 "until the profile is loaded" points that way, though I still want to check it. On either failure, though, the value stays at 1 for good.

The cause is simply a process-wide side effect with no undo on the error paths. Since the work is asynchronous and callback-based, a try/finally around the method would not help, because the method returns before either callback runs. Resetting to a fixed value in the failure handlers would also be wrong, because nothing says what the user's system was. The right move is to remember the value at the start of each method, before it is forced to 1, in a final local the anonymous callbacks can capture. Then I put that value back at the start of every failure handler, both outer and nested, before the event is sent, so any listener that reacts to the event already sees the restored value. I am leaving the success paths exactly as they are.

FieldService's irrigation schedule load has the same pattern inside its getIrrigationSchedule success callback, where it forces system 1 and its nested failure only sends GetIrrigationScheduleEvent. I apply the same treatment there: capture the value just before forcing it, and restore it in that nested failure. Any other service that forces measurementSysId to 1 is worth a search too, since the bug would be the same wherever the pattern is copied.

On edge cases: in the VRI, pump settings and M2-series methods, the nested failure still sends the "success-shaped" event carrying the partly filled object. Restoring the value there matters just as much, because the receiver will go on to render units. Separately, the captured value is whatever the global holds at call time. If two of these loads overlap, the second may capture the 1 set by the first. I am not solving that here, but shared static state like this probably deserves a closer look later.

A test should set measurementSysId to something other than 1, such as 2, and stub the domain so the outer call fails. It should assert the value is 2 again and that the failure event was sent. A second case makes the outer call succeed and the nested call fail, and asserts the same restore plus the expected event. I would repeat this for each of the four dashboard methods and the irrigation schedule load, and keep one success-path check to confirm its behaviour does not change.